The page preloader for encrypted comic images is hard to read and maintain. Its calls into the image pipeline, the reactive library and the Kotlin runtime go through short, unclear names such as `b.c.a.g.c`, `Intrinsics.g` or `.q(...)`, so nobody can tell at a glance what a line does. Neighbouring helpers that build image requests and fetch encoded images are moving to the real library types, and this class has to match them. The aim is to have every such call spelled with its real, descriptive library name, with preload behaviour left exactly as it is.

Today `PagePreloader.preload` checks its arguments through `Intrinsics.g`. It returns early for anything that is not an `EncryptImagePageData`. It decides whether the description is a network URI with `b.c.c1.m.d.e`, and it asks something reached through `b.c.g1.a.a.d.a()` whether the request is already in memory (`k`) or on disk (`l`). After that it subscribes a `PreloadSubscriber` by casting to `b.c.d1.c` and calling `d`. The decode path builds decode options through `b.c.a.g.c` and `b.c.a.g.b_2`, sets RGB_565 with `a(...)`, and either wraps an `ImageFetchSubscriber` in `x.a.g0.e.f.a` with `o`/`q` or calls `fetchEncodedImage(...).q(...)`. The logic is reasonable, but none of these names says what it does. That is the whole problem.

It stops being only a matter of taste because the helpers this class depends on are changing their signatures. `buildImageRequest` now returns an `ImageRequestBuilder` and sets resize and decode options through named setters. `ImageLoaderUtils.fetchEncodedImage` now returns an `io.reactivex.Single` and takes `ImageDecodeOptions` as its third argument. If this file keeps the unclear names it will drift from those types, so it has to move with them. In practice that means Fresco's `ResizeOptions`, `ImageRequest`, `DataSource`, `UriUtil.isNetworkUri`, `Fresco.getImagePipeline()` with `isInBitmapMemoryCache` and `isInDiskCache`, `AbstractDataSource.subscribe`, `ImageDecodeOptionsBuilder.setBitmapConfig` and `ImageDecodeOptions`. On the reactive side it means `SingleCreate`, `onErrorReturn` and `subscribe`, and on the Kotlin side `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could add a thin wrapper of my own over the pipeline, but that would be new indirection right where I am trying to remove it. Instead I map each call one to one onto the library API. The three types used as declarations get imports. The rest are written fully qualified where they appear, which keeps the import block small and makes each call site self-explanatory. The cast to `AbstractDataSource` before `subscribe` mirrors the existing cast and keeps the call the same. Constructing `SingleCreate` directly, instead of going through `Single.create`, matches how `ImageLoaderUtils` is being written.

Nothing about the control flow should move. The URL still goes into `preloadingUrls` before the disk-cache query starts. Local URIs still go through only when `forceDecode` is set. A memory-cache hit still only logs, and so does a non-network URI that was not in memory. The `bitmap_565_v380` check still decides RGB_565. The target height is still `targetWidth` scaled by endIndex/startIndex with integer division. One thing still needs a look: the `.a()` called on the result of `buildImageRequest`. Its meaning is unclear, and now that the result is typed as `ImageRequestBuilder` it presumably means build, so it has to be checked against that type. I also need to confirm that `ImageFetchErrorMapper`, `BitmapResultConsumer` and the other consumers implement the reactive `Function`/`Consumer` interfaces these calls now expect.

Other places also need changes. `ImageLoaderUtils` and `buildImageRequest` are being renamed alongside this. `EncryptComicViewHolder` is getting the same treatment for its hierarchy, data-source and request-builder calls. Any remaining caller of `preload` or of these helpers probably needs the same renaming before the project compiles.

A test should pin down the behaviour, not the names. Passing a non-encrypted page should do nothing. A local URI without `forceDecode` should do nothing. A request already in bitmap memory should not reach the disk-cache path. A network URI should be added to `preloadingUrls` and subscribed once. Passing null for the page, type or executor should still fail fast. With the 565 config on, the decode options should carry `Bitmap.Config.RGB_565`. The start 800, end 1200, width 1080 case should still give a target height of 1620.